After the device shuts down once (or the service is destroyed), the time ticker never runs again on the next start. The clock-driven eye-protection and schedule behaviour stays dead until the app process restarts. Each start should get a working ticker again.

In BootService, COMPOSITE_DISPOSABLE is a static CompositeDisposable. Both onDestroy and onShutdown call dispose() on it. In RxJava, a disposed CompositeDisposable stays disposed for good. Anything added to it later is disposed at once. So when the service starts again in the same process, the ticker's subscription is killed on add and no time events fire. The fix is to call clear() in both places. That disposes the current subscriptions but leaves the container usable. I prefer this to building a new CompositeDisposable each time, because the field is static and may be referenced elsewhere.

onShutdown also needs to set timeObservable to null. Otherwise the next start probably reuses a stale observable whose subscription was just cleared, instead of building a fresh one. I still need to check that the start path rebuilds timeObservable when it is null. A test should shut down, start again, and assert that the ticker emits. It should also check that onDestroy followed by a restart behaves the same way.